When a segment is copied into the asset cache from a content URI and the copy fails, the failure is printed and ignored. The download is then marked ready with a missing or partial file. Such a failure should be reported as a download error instead.

Right now `ContentUriUtils.copyUriToFile` catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. Its own comment says the caller cannot tell whether the file was written completely. So `AssetCacheManager` opens the content resolver, calls the copy into `segmentFile(download.segment, false)`, and then always calls `handleReady(download)`. A failed open or a copy cut off partway leaves the cache pointing at a bad segment. I want the utility to throw, which means adding `throws IOException` and dropping the catch blocks. The `finally` that closes the input stream stays as it is.

In the cache manager I catch `IOException` around the copy and send it through `onDeviceResult(device, download, toProfile, metadata, cacheHit, e)`, returning before `handleReady`. That puts it on the same error path other device failures probably use, so there is no new mechanism. It likely still leaves a partial `localFile` on disk, which is worth a look. Any other callers of `copyUriToFile` now have to handle the checked exception. A test should make the resolver throw and check that `handleReady` is never reached and the error result is delivered.